The automation list still calls the project's own StringUtils helper for trimming rule labels and for getting the domain from an entity id, while the rest of the code now uses the Kotlin standard library's string functions. This file should use the standard library too, so the codebase has one source of string handling. Labels and icons must look exactly as they do now.

In AutomationListContent there are two StringUtils calls. The numeric-condition branch builds "entity operator value" and calls StringUtils.trim, so a missing value gives "X >" and not "X > ". The icon branch calls StringUtils.substringAfterLast('.', entityId, "") to get the domain, which is empty when there is no dot. Sibling classes such as MimeRecordSpec, StatusText and TvConnectionViewModel are moving their trim, startsWith and collection helpers to StringsKt and CollectionsKt. This file needs the same move so it stops depending on StringUtils, which may be on its way out. I swap each call for its StringsKt counterpart, keep the arguments as they are, and import kotlin.text.StringsKt.

The behaviour has to stay the same, so I need to check that StringsKt.trim drops the same whitespace and that substringAfterLast reads its arguments in the order used here, with the missing-delimiter fallback still "". The domain comment gives "light.kitchen" as an example of "light", which does not fit "after the last dot", so that comment needs a look. Tests should pin the "X >" label, a dotted entity id, and a dotless id falling back to the bolt icon.